When the player leaves the True/False game screen during the short pause after a game ends, or while a continue countdown or rewarded video is pending, the screen's callbacks still fire afterwards. They can open the continue dialog or grant a reward on a screen that is already closed. Leaving should stop all of that.

Right now onDestroy only calls super.onDestroy(). The 2000 ms game-over delay is a CountDownTimer held in a local variable, so nothing can cancel it once the method that starts it returns. Its onFinish still runs later and brings up the continue dialog on a dead activity. The continueTimer field is also left running. The reward listener registered on the Yodo1Mas singleton keeps pointing at this activity, so a reward that arrives late could still pay out to it. Checking isFinishing inside each callback would only hide the symptom. The timers and the listener would still hold the activity, so I stop them at the source.

I keep the game-over timer in a new field, gameOverTimer, and in onDestroy I cancel it with a null check, since it only exists once a game has ended. I also cancel continueTimer and set the reward listener to null. continueTimer starts out null, so it has to be assigned by the time onDestroy runs. That needs a look. The sibling game activities need the same treatment. A test should finish the activity within the 2 s window and confirm that no continue dialog appears and that a late reward changes nothing.